The collection screen's Compose code refers to framework types through unclear short names. This affects the scroll-to-top event flow, the title's focus requester and focus manager, the string lookups, the Box measure policy, the composition local map and the box scope. Anyone changing focus handling, localized labels or the scroll-to-top wiring has to guess what each value is. The screen should be written against the standard Compose, coroutines and Kotlin types and entry points so it reads and type-checks like ordinary Compose code. Behaviour, strings, focus handling and layout must stay exactly as they are.

Today `collectionScreen` and `collectionScreenImpl` take the scroll-to-top stream as `_02L`, and the local `eventFlow` copies carry the same type. The three labels are read through `_0q6.A00(composer, id)`. The title focus requester is remembered as `new _0az()`. The focus manager is a `_0aQ` read from `_0nW.A01`. In the Box setup, the modifier companion is typed `_0eg`, the measure policy `_0fP` and the local map `_0NV`. The modifier is materialized through `_0jk.A01`, and the scope is `_0Sy.A00`. None of these names says what the value is, and that is the actual problem. The logic is fine, but the file can't be reasoned about locally.

I'm replacing each name with the type it really is. The event flow becomes `MutableSharedFlow`, the requester `FocusRequester`, and the focus manager `FocusManager`, read from `CompositionLocalsKt.getLocalFocusManager()`. The companion becomes `Modifier.Companion`, the policy `MeasurePolicy`, the map `CompositionLocalMap`, and the scope `BoxScopeInstance`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. I considered only adding comments beside the opaque calls. That leaves the types wrong for every caller and for the compiler, so I'm changing the code itself. Sibling files such as `GridContentPageDragLambda` and `DialogListKt` are getting the same treatment, so the vocabulary stays consistent across the package.

The string lookups need the most care. `StringResources_androidKt.stringResource(id, composer, 0)` reorders the arguments, and the trailing `0` is the changed mask. I have to keep the same resource ids: 2131689660 for the label, 2131689659 for the detail text, and 2131689622 for the close label. I also have to be confident that `_0q6.A00` was a thin call into the same function. If it opened or skipped a group differently, the slot table would shift. The comments in this function stress that branches keep their own group keys, so that difference needs a look before I rely on it. The composer call order around `startRestartGroup(1562072334)`, the replace groups and `updateRememberedValue` stays as it is. The focus requester is still created once per slot, and `focusTitle` still picks its own group.

I'm deliberately leaving some unclear names alone: `_0Tu`/`_0VE.A01` for the fill modifier, `_0Up.A05`, `_0rT.A06`, `_1C2`/`_1Cm` in the view-model lookup, and members like `boxScope.A1e`. Renaming those means confirming each one's identity first, and mixing that into this pass would make it harder to review. `ComposeHelpers.newClassHolder` now returns a `KClass`, which matches how the view-model factory uses it, but I'm not renaming the helper. `BoxScopeInstance.A00` keeps its field name for the same reason.

Changing the parameter type to `MutableSharedFlow` ripples outward. `GridContentPageDragLambda` is also moving to `MutableSharedFlow<ScrollToTopEvent>`, so its call site lines up. `CollectionScreenEffectLambda` receives `eventFlow` and probably declares its own field type, so it has to move to the same type or the build breaks. Any other caller of `collectionScreen` or `collectionScreenImpl` needs checking for the same reason. The focus manager feeds the close button's click lambda, so that lambda's captured type must agree with the new one as well.

The first test is that everything compiles with consistent types. Beyond that, the behaviour tests should pin down the rendered label, detail and close texts for the three resource ids. They should check that `focusTitle` true moves focus to the title and false does not, and that recomposing with a flipped `focusTitle` doesn't disturb remembered state. Finally, they should confirm that a scroll-to-top event emitted on the shared flow still reaches the grid and that the close button still calls `onCloseClick`.